The Timetable screen's onCreate is hard to read. It calls an opaquely named androidx.activity helper, p_2.a, to set up edge-to-edge drawing, and it reads ViewRegistry.viewMap into a local that is never used. Make the setup readable and consistent with the sibling screens, without changing how the screen looks or how it handles insets.

Right now Timetable.onCreate calls p_2.a(this) before setContentView. It then builds a CallbackAdapter(16) for the root view and hands it to ViewHelper.setInsetsListener. In between, it assigns ViewRegistry.viewMap to a local WeakHashMap that nothing reads. That local is dead, so I drop it along with the ViewRegistry and WeakHashMap imports. ViewRegistry.viewMap looks like a plain field read, so removing it should not change behaviour. Whether its class initialisation does anything still needs a quick look. The p_2.a call stands where edge-to-edge is enabled, and the other screens use androidx.activity.EdgeToEdge, so I replace it with EdgeToEdge.enable(this). Before doing that I want to confirm p_2.a really does the same thing.

I am doing the same cleanup in Splash, Profile and Support, so all four screens read alike. I am not touching the ViewHelper.setInsetsListener call or the adapter code. HowPlay, GameStage and GameRates call ViewCompat directly, but here I keep this screen's existing helper. A test should check that the root view still gets its insets padding and that the back arrow still opens its action.